ApiClient holds its AppPreferences object in a field and constructor parameter named `session`. That is confusing, because the class also overrides `setSession`, `getSession` and `clearSession`, and the preferences object has its own session accessor. Calls like `session.getSession()` and `session.getLogin()` read as if the session token had a login. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now ApiClient takes an AppPreferences in its constructor, calls its getContext() and passes that to the AuthClient super constructor along with fixed endpoint settings. It keeps the object in a private field called `session`. Every overridden hook delegates to that field: setSession, getSession, clearSession, getEmail (which returns getLogin), getPassword and getInstallation (which returns getInstallationId). The problem is only the name. "Session" means the token string AuthClient stores and reads, and the same word also names the whole preferences store. The result is lines like `session.getSession()` and `session.clearSession()`, and that doubling makes the delegation harder to read.

I'm renaming both the field and the constructor parameter to `preferences`, and fixing the constructor comment so it talks about the preferences' Android context. I considered renaming the overridden methods instead. They are AuthClient's protected hooks, though, and changing their names would reach beyond this class. The field is private and the parameter is local, so renaming them keeps the change inside this file. The public constructor signature keeps the same type, so callers don't change.

This is a pure rename. The super call arguments and the delegated method calls stay the same. The only edge to watch is a leftover reference to the old name, and the compiler would reject that. No test needs new behaviour. Existing tests that build an ApiClient and check that session, login, password and installation values come from AppPreferences should still pass without edits.